The daily-update sub-fragment is nearly impossible to read or maintain. Its calls into the refresh layout, the RecyclerView adapter and layout manager, and its refresh and load-more callbacks all use one- or two-letter method names like a, a_, e, f, g, h and c. Its calls into our own helpers also use names that don't match the rest of the app, such as APIRestClient.createGson() where other fragments use getInstance(). I want every call to use the libraries' descriptive method names and our current helper names, with no change in how the list refreshes, pages or scrolls.

Right now the fragment sets up a SmartRefreshLayout, a RecyclerView that is either a list with a white divider or a three-column grid, and a scroll listener that shrinks a collapsing header by up to headerHeight. It pages through daily topics with a since cursor. Most of that is expressed through terse calls. refreshLayout.a(...) is used both for the header and for the listener. adapter.e() appears after every data change. refreshLayout.e(false) runs on reset, refreshLayout.h() runs when since is -1, and f and g run with the loading flag when a request ends. layoutManager.c(0) fetches the first row. The listener callbacks are a(RefreshLayout) and a_(RefreshLayout). Nobody can tell from those names what the code does, and the sibling fragments (prediction, second-level list, Nav3) have the same problem, so this is one piece of a wider cleanup.

Each terse call has to map to exactly the method it already invokes. Header installation is setRefreshHeader, listener registration is setOnRefreshLoadMoreListener, and adapter.e() is notifyDataSetChanged. refreshLayout.e(false) is setNoMoreData(false), which re-arms load-more after a reset. h() is finishLoadMoreWithNoMoreData, f(loading) and g(loading) are finishRefresh(loading) and finishLoadMore(loading), and c(0) is findViewByPosition(0). The callback pair matters most. a(RefreshLayout) only calls requestPage(), so it is onLoadMore. a_ switches on dayOffset, tracks the "visit" event and then refreshes, so it is onRefresh. If I swap those, pull-to-refresh and load-more would silently trade places while still compiling, so I'm pinning that mapping deliberately.

On our own helpers, the fragment calls APIRestClient.createGson() for both loadDailyUpdate and loadDailyList. The other fragments already go through APIRestClient.getInstance(), so I'll use that. For the conversions I'll move to UIUtils.dp2px and UIUtils.getDimensionPixelSize, matching the helper naming being settled project-wide. Those UIUtils and APIRestClient signatures still need a look to confirm they exist with the same semantics. In particular, getDimensionPixelSize should still return an int pixel size for R.dimen.dimens_16dp and dimens_5dp, and dp2px(120.0F) should still produce the same header height.

I considered keeping the short names and adding comments, or adding descriptive wrapper methods that delegate to the terse ones. Both leave two vocabularies in the code, and the wrappers would hide the library API that anyone reading SmartRefreshLayout docs expects to see. Calling the descriptive methods directly gives the smallest, purely mechanical change. The @Override annotations on onLoadMore and onRefresh also let the compiler confirm the callback names match the listener interface the class implements.

Behaviour has to stay identical, and the edge cases are where a rename could slip. The since == -1 early return must still end load-more without issuing a request. The reset path must still clear topics, notify the adapter only when it is non-null, and call setNoMoreData(false) before requestPage(). Both onFinish paths must still pass the same loading boolean to finishRefresh and finishLoadMore after the isFragmentInvalid guard. The style A branch still calls setTotalCount before notifying, and style B still uses INVISIBLE rather than GONE for the empty view. The scroll listener must keep treating a null first view as "leave the header alone."

For tests, the main check is that the project compiles against the real listener interface and helper signatures. Beyond that, I'd want a test to pin down three things. A pull-to-refresh resets since to 0 and re-enables load-more. Reaching since == -1 finishes load-more with no-more-data instead of calling the API. And onRefresh and onLoadMore reach the refresh path and requestPage respectively, so the two callbacks can't get crossed.